When a reply is produced through the prediction path, the responder detail is only filled in memory and never saved. The regular detail path stores its record in the local database. Predicted responses should also be stored in the same way, so they do not silently drop out of the history.

Right now setPredictDetail in ResponderDetail only copies its arguments (userID, sample_value, responseMsg, stage, phonenumber, indu, incommingMessage, catg_lab, score) onto the object. Its own doc comment says nothing is persisted. setDetail writes through DBEntry, which is why regular replies reach the sqlite store and predicted ones never do. The simplest consistent fix is to have setPredictDetail call DBEntry.getInstance().addEntry with the same fields, the way setDetail does, rather than adding a separate save step at each caller. The predict signature has no value for the last argument, so I pass an empty string there. I also need to rewrite the doc comment so it no longer claims nothing is persisted. Neither method sets messagID or responder_active, and that stays as it is.

Callers that already save these records themselves would now write each one twice, so I still need to check the callers of setPredictDetail. A test should call setPredictDetail and assert that exactly one row appears with the given userID, stage, catg_lab and score, and the empty trailing field.